The activities that look up views still cast every findViewById result by hand, such as (ListView), (EditText), (Button), (Spinner), (TextView) and (ImageView). This happens in the search screen and in the favorites, home and word list screens too. The build targets an SDK where findViewById is generic, so these casts only add noise and lint warnings about redundant casts. I want these lookups written without the explicit casts, plus a needless String cast on the audio file name in search. Behaviour must not change. Every screen should look up, bind and respond to its views exactly as it does now.

Right now onCreate in the search activity fetches the ad container, results list, search input, empty text, search button and mode spinner, and casts each result to its concrete widget type. The long-click handler does the same when it grabs the favorite icon from a row with view.findViewById(R.id.fav). The click handler builds currentAudioFile by casting audioNames.get(i) to String before appending ".mp3". None of these casts are needed. With the project's compile SDK, findViewById is declared as returning a generic type bounded by View, so the compiler infers the type from the field or local it is assigned to.

The fix is to drop the casts and let inference do the work. Assignment targets already carry the right types: FrameLayout, ListView, EditText, TextView, Button, Spinner, ImageView. I could wrap lookups in a helper or move to view binding, but that is a larger change than this cleanup calls for. Dropping the cast on the audio name is fine in any case, because string concatenation accepts any operand. The (String) cast on resultIndexes.get(position) stays as it is. That list is probably raw or typed loosely, so removing that cast could break compilation, and it needs a look before touching it.

Runtime behaviour should be the same. The compiler still inserts a checked cast at the assignment. A layout whose id points to a different widget type would still fail with a ClassCastException at the same spot, just with no explicit cast in the source. One edge case is a lookup passed directly as an argument, like lv.setEmptyView(findViewById(R.id.empty)) in the favorites screen. There the inferred type is just View, which is correct with no cast. The same edit applies to the favorites activity (list, empty text, show button, spinner, row icon), the home activity's seven menu TextViews including storeButton bound to booksButton, and the word list's ListView in WordMain.

For verification, the project should compile cleanly and lint should stop reporting redundant casts in these files. A smoke test should open the home, search, favorites and word list screens and confirm that each view binds without a ClassCastException. Tapping a search result should still play the asset named after its audio entry with ".mp3" appended. Long-pressing should still toggle the favorite icon and show the toast.